The news screens no longer build against the reworked base classes. The fragment and activity base types now ask for the layout through a method rather than a property. They call the lifecycle hooks by new names (page shown/hidden, ready/initialized), and the generated bindings expose different view names. NewsFragment, NewsTabFragment and NewsTabActivity need to compile against that API again and keep their current behaviour. That behaviour covers the swipe refresh with accent colours, the divided URL list, the back/refresh click handler, the tab pager, and routing to the notification detail.

Today NewsFragment extends BaseFragment with NewsFragmentBinding. It overrides a layoutId property and the onFragmentStart/onFragmentStop hooks, and it reaches views as swipeRefreshLayout, newsRecyclerView and btnBack. The base now expects getLayoutResId() as a function and onPageShown/onPageHidden as hooks. The list screen's binding type is now RefreshListBinding, whose views are swipeLayout, recyclerView and refreshButton. Nothing in the fragment's logic is wrong. The mismatch is purely against the new contract, so I keep every behaviour and, apart from the adapter's visibility, only rename members and references. The accent colour scheme, the divider inset, the shared ResultCallbackAdapter(this, 9) listener, and SwitchClickListener(this, 15) on the button all stay as they are. The layout id stays R.layout.news_fragment.

I also drop private from adapter. The new NewsUrlViewHolder takes the NewsUrlAdapter as its navigator, and code outside the fragment probably needs to reach the adapter. That is easier than adding a separate accessor. The two hooks stay empty, as they were.

The sibling classes change the same way. NewsTabFragment uses the tabLayout.layout and pager bindings. NewsTabActivity swaps its generic order to binding first and implements onReady/onInitialized. It now assigns the container id itself and keeps handleFragmentRoute as a plain function exposed through openDetail. Other callers of the old hook names still need a look. A test should check three things in NewsFragment's setupViews: the list still gets the adapter and the divider only when activity is non-null, the swipe layout gets the refresh listener, and the adapter still reports zero items before any response arrives.